The ride-tracking callbacks refer to the end-of-ride listener through a type named TaxiTrackingActivity$13$2 and hop to the activity through fields named this$1 and this$0. These names are unclear and say nothing about what each object is. The listeners should use descriptive type and field names so the path to the activity can be read at a glance.

Right now NestedTaxi13SecondFinishOkAltListener keeps a public final field, taxiRide, of type TaxiTrackingActivity$13$2. Its onOkClick calls taxiRide.this$1.this$0.finish(). The comment says a null at either hop throws NullPointerException, so finish is never reached. The names this$1 and this$0 say nothing about roles. The end-ride class is being renamed to MeterEndRideListener, and its back-reference becomes meterImageListener. That object in turn reaches the activity through a field named activity. So this class has to follow: I change the import, the field and constructor type, the call path, and the comment's hop names. Behaviour stays identical: finish is still called on the same activity, and the null-at-either-hop note still holds.

I keep the class name and the OnOkListener contract so callers are not affected. I also keep the null handling as it is, since this is a pure rename. The sibling callbacks for the meter-upload and hourly flows need the same treatment. Any code that builds these listeners probably needs its constructor arguments checked against the new types. A test should check that onOkClick finishes the activity reached through the listener chain.